AlertTracker's bubble view and click events build their event with parameter names (eventStatus, value, bubble) that the event constructor no longer uses. The code has to match the current event fields so it compiles and the highlight state, position and bubble still reach analytics.

Both bubble events in AlertTracker, view_bubble and click_bubble, build an event with named arguments. The highlight flag goes in as eventStatus ("highlight" or "no_highlight"). On clicks the position goes in as value, converted to a double. The current bubble goes in as bubble. The event type's constructor now probably names these slots eventProperty, eventValue and screenEntity. So the named arguments need renaming, while every value passed stays the same. I keep the mapping one to one. eventStatus becomes eventProperty, value becomes eventValue and bubble becomes screenEntity. I leave eventCategory, eventAction and eventLabel as they are.

I won't switch to positional arguments, because that would hide which field each value lands in. The calls to tracker.onError stay as they are. Other builders of the same event type probably need the same rename, so I still need to look at them. A test should assert that a click event at a given position carries eventProperty "highlight" or "no_highlight", eventValue equal to the position as a double, and the current bubble as screenEntity.